Plate recognition parsing currently runs on the UI thread, because callers post ResultParser to a Handler on the current looper. Since parsing waits for the recognizer's reply, this blocks the UI. Parsing should run in the background, while the form is still filled on the main thread.

Today both PlateRecognizer and MultiTaskRunnable hand ResultParser to a plain new Handler().post(...), so the runnable runs on whatever looper the caller is on, which is probably the main thread. ResultParser apparently waits on the recognizer's reply (it imports ExecutionException), so the UI stalls until the result arrives. The fix on the calling side is to start ResultParser on its own Thread. That in turn means the callback would fire off the main thread, and the callbacks fill form views, which must be touched only from the main thread.

I would rather not make every callback implementation, such as ClaimPlateDetectCallback, hop threads itself. Instead the ResultParser constructor can wrap the incoming callback in a RecognitionCallback that forwards onResult and onError through a Handler bound to Looper.getMainLooper(). This way every path, both success and error, reaches the caller on the main thread no matter which thread ResultParser runs on. MultiTaskRunnable then no longer needs its Handler import. A test should check that both onResult and onError are delivered on the main looper after the parser runs on a worker thread.